Many form screens check positive whole-number input, such as prices, usage years, area and headcounts, by calling two separate checks and combining them by hand. This is repeated, easy to get wrong, and the AND/OR forms differ between screens. I want one consistent "positive int" check used everywhere.

Right now the electric-car screen accepts a non-empty usage-years value only if Formattojudge.isPost passes and Formattojudge.fitsInt passes. It writes this as !isPost(...) || !fitsInt(...), with the trimmed text fetched three times. The same pairing recurs across the pedicab, pet, phone, home and recruit screens. Some write the rejection form (!a || !b) and others the acceptance form (a && b). Each copy is a chance to drop the fitsInt half, which is what makes the later Integer.parseInt calls that rely on these checks hold. I'm folding the pair into a single Formattojudge.isPostInt and calling it at every site. That seems better than leaving isPost to be paired by convention.

isPostInt must mean exactly isPost && fitsInt, so each condition keeps its behaviour. The length>0 guard stays where it is, since empty input is still allowed. Comments that mention isPost next to these checks should name isPostInt. A test should cover isPostInt on a normal value, an empty string, non-digits, zero, and a value past the int range. Whether zero passes depends on how isPost treats it, so I still need to check that.